At the reader's book end, the code builds PositionActionTE tracking events using short chained names: action, bookId, bookName, userTacticInfo, title, contentId, contentName, contentType, and also needs a position_name field. The event class has no such methods, so that code does not compile. These methods need to exist so the book-end position events can be built and reported.

PositionActionTE today offers only setter-style builders such as setAction, setBookId, setBookName, setTacticInfo, setTitle, setContentId, setContentName, setContentType and setPtype. Each one writes a field through TrackEventExt.put or an existing setter and returns this. The book-end caller chains bare names like action(...) and userTacticInfo(...), and it also wants a "position_name" field, which the class has no way to write. PopupShowTE is gaining a positionName method that writes the same key, so the two events should match.

I'll add thin chained methods that forward to the existing setters, so field keys and behaviour stay in one place. positionName is the only genuinely new field, and it writes "position_name" with TrackEventExt.put. Renaming the setters is not an option, because other callers probably use them. A test should check that each alias stores the same key as its setter, and that positionName stores "position_name".